In AdManage, the day difference between the stored first-use date and today is held in a variable called dateMonth. That name suggests a month count and misleads anyone reading the time-controlled ad logic. The variable should be renamed to describe what it actually holds, with behaviour unchanged.

When time-controlled ads are enabled and an againTime date is stored, the code calls DateUtils.dateDiffDay with the stored date, the current date and the "yyyy-MM-dd" pattern. It keeps the result in dateMonth. If that value is 2 or more, it sets isShowAd and turns on splash, native and the other ad types. The comment above already talks about days, so the name contradicts both the method it comes from and the comment. I'm renaming it to daysSinceFirstUse, which matches the "首次使用" note on againTimeStr.

This is a local rename only. The comparison against 2, the stored-date handling and the early return stay exactly as they are, so there is no new edge case. Nothing outside the method refers to the variable. The parameter renames in BDNative and GdtRewardVideoActivity belong to the same readability pass. No new test is needed; existing behaviour around the day-2 threshold should stay unchanged.